The navigation drawer looks wrong after scrolling. Rows pick up leftover state from the rows they were recycled from. Ordinary items can show a dark background, a drawer background image or the welcome message. The header row can lose its icon. Counters can stay hidden on rows that should show them. Each row should always look right for its own position, however the list has been scrolled.

getView in NavDrawerListAdapter reuses convertView. Each branch then changes visibility, backgrounds and layout params only for the views it cares about, and nothing restores the others. At position 0, the header hides icon2 and gives messege_layout a DKGRAY background and icnlay the drawerlayout resource. When that row is recycled for a plain item, the plain branch shows icon2 and hides imgIcon, but it leaves Welcome_message, the dark background and icnlay's drawable in place. txtCount is hidden for most titles and never shown again. The header never shows imgIcon after a plain row has hidden it.

The fix I want is to reset state at the top of each path. txtCount becomes VISIBLE before the title checks decide to hide it. Position 0 makes imgIcon VISIBLE. The plain branch hides Welcome_message, sets messege_layout to TRANSPARENT and clears icnlay with resource 0. I'd rather not stop recycling, because that would just hide the bug. There is also one branch that applies the custom parms to imgIcon while showing icon2. It probably should resize icon2 instead, so I'll point it there. A test should scroll the drawer and check that the header, counted rows and plain rows each keep their own look.